Card and list adapters colour their cover images and sub-style badges through an opaque helper object with one-letter methods, m0_2.e, m0_2.f and m0_2.d. Readers can't tell what these calls do. The calls should state their intent plainly, for example "set background colour" or "load from resource", and behaviour should stay exactly the same.

In this view holder I tint the cover image with the book's dominant colour by calling m0_2.e(binding.coverImage, book.coverDominantColor). That call is meaningless at the call site. The same helper shows up across several adapters: e tints a cover image's hierarchy background, f applies a contrasting background to badge layouts, and d loads a drawable resource. I'm replacing them with Kotlin extension functions in the same androidx.lifecycle package, with descriptive names such as setHierarchyBackgroundColor. The receiver becomes the view, which reads naturally and fits the apply/with blocks used elsewhere.

I'm deliberately not touching the package or the implementation. Only the names and the call style change, so behaviour shouldn't move. Every importer of m0_2 has to switch over in the same change, and the helper's definition needs a look to confirm that each function keeps its argument order and nullable-colour handling. A test should check that binding this holder still sets the image's background from coverDominantColor.